When a mosaic shape is rendered more than once, its drawn strokes grow larger each time. The repeated scaling makes the mosaic mask drift away from what the user drew. Every render should produce the same stroke geometry from the user's original path.

In MosaicShapeProcessor, each drawMode 1 item gets its stroke width set from getSize, viewScale and scaleXView. Then item.lineImagePath.transform(matrix) is called, and that call rewrites the stored path in place. The existing comment already says this, so a second render applies the matrix on top of the already-scaled path and the scale compounds. I want the stored path left alone. I will use the two-argument transform overload to write the result into a fresh Path and draw that copy. The other option is to invert the matrix after drawing. That is fragile if the matrix is singular and it also builds up float error. Allocating a Path per stroke costs a little, but it is local and simple.

SmootherFilter has the same in-place transform of lineImagePath, so it gets the same treatment. While I'm there, its cleanup block reads coverBitmap.isRecycled as a bare statement instead of calling recycle(), so I'll make it actually recycle the bitmap. A test should render the same item twice and assert that lineImagePath's bounds are unchanged and that both mask outputs match.